Tool-wear calls in the golem jobs pass a null player that is explicitly cast to ServerPlayer. That cast is noise, and it forces an extra import in each job file. The shears damage in the farm job's beehive harvesting should read plainly, in line with the other jobs.

In FarmJob, harvesting a beehive damages the shears by one point through worker.tool.hurtAndBreak(1, level, (ServerPlayer) null, item -> {}). This only happens when the tool is damageable. The cast is the only reason ServerPlayer is imported here. Passing a bare null is cleaner as long as the call still resolves to the same hurtAndBreak overload, the one taking a level, a nullable player and a break callback. If another overload could accept null in that position, the call would become ambiguous and fail to compile, and that is the only thing the cast could be guarding against. So I need to check the ItemStack signatures before dropping it.

The same pattern shows up in GuardJob, FisheryJob, GolemTools, CrusherJob and BarnJob, so I'll make the same edit in each and remove the now-unused import. Behaviour should not change: the same amount of damage with no player and an empty callback. A compile is the main check. Beyond that, a test that a beehive shear removes exactly one point of durability pins down that nothing shifted.